The application class exposes its singleton and the logged-in user under the unclear accessor names getInstance_2 and getUser_2. Every screen and every test that needs the current user or the session token goes through these names. Nothing in the names says what they return, and the suffix hints that some other, "first" accessor exists when it does not. The accessors should read as getInstance and getCurrentUser throughout the app and its test suite, so that code asking "who is logged in" says that plainly. Behaviour must not change in any way.

Today BaseApplication hands out its singleton through getInstance_2() and the logged-in user through getUser_2(). Callers use these everywhere. SettingActivity uses the user when deciding whether logout should just prompt for login, and again when it reads the token at the moment the user confirms the logout dialog. It then clears the user on logout with setUser(null). NoticeActivity reads the user in onCreate and reads the page size from getSysInitInfo() through the instance accessor. In the tests, OrdersTest, PayTest, AccountTest, ShoppingTest, StartTest and MemberTest all fetch the token or the user through the same pair.

The problem is only naming. The suffix explains nothing, and a reader wonders whether there is a getUser or getUser_1 with different semantics. I want the singleton under the conventional getInstance() and the user under getCurrentUser(). getCurrentUser() says exactly what the value is: whoever is logged in now, or null when no one is. It also avoids colliding with anything else on the application class that might be called getUser. setUser keeps its name, since it already reads fine and MemberTest and SettingActivity keep calling it.

I could add the new names as aliases and leave the old ones in place. I'd rather rename outright. Keeping both would leave the ambiguity the rename is meant to remove, and every caller lives in this project, so I can update them all at once. I still need to check the rest of the project for other callers: adapters, net worker callbacks, push handling and BaseUtil.checkLogin probably touch the user too. A missed caller will fail to compile, and that failure works as a checklist. Some call sites cast getApplicationContext() to BaseApplication or call getUser_2 straight on its result. Those just switch to getCurrentUser with the same receiver.

The edge cases are the null states, and they must behave exactly as before. AccountTest checks that getCurrentUser() is null after a failed login and after logout. StartTest checks it is null when the saved password is wrong. MemberTest sets the user to null and expects NoticeActivity to finish and send the user to StartActivity. The renamed getter has to be a plain rename of the old body, with no lazy loading or database fallback added, or those assertions would change meaning.

In OrdersTest the change is mechanical. The private app() helper returns BaseApplication.getInstance(), and every order-placing test takes its token from app().getCurrentUser().getToken(). That covers the by-state listing, pickup code detail, the refused action, refresh after paying, load-more paging, the rebuilt page, comments with photos and the older bill screens. The order calls and their arguments stay as they are.

For verification, the existing server-backed tests are the right guard. They already pin down that after startApp() with a good saved login the current user is non-null with a non-empty token. They pin down the username and nickname after login, registration and profile edit. They also pin down that logout and failed logins leave no current user. If the whole suite passes unchanged apart from the accessor names, the rename kept behaviour intact. No new test is needed, because the purpose is a clearer API with identical semantics.